The test harness's `click` and `press` helpers call `performClick` even on disabled views. Tests can therefore get past buttons a real user could never tap. Taps on disabled views should do nothing, as on a device, so tests catch controls that are wrongly enabled or disabled.

Right now `click(id)` finds the view and calls `performClick()` on it unconditionally. `press(id)` does the same on the inner `R.id.button` of a `CustomMaterialButton`. `performClick` fires the listener whether or not the view is enabled, so the harness is blind to enable-state bugs. The `AuthenticateBottomSheetFragment` continue button, which is gated on the checkboxes, is one probable victim. The smallest fix is to check `isEnabled` inside both helpers before clicking and still call `idle()` afterwards. I'm not adding a separate "click even if disabled" path, since tests should behave like a device. Tests that need to poke a listener directly can still call `performClick` themselves. `press` checks the inner button rather than the wrapper, because that is the view that carries the listener and the enabled state.

Existing tests may now stall where they relied on clicking a disabled control, so they need a look. New assertions should pin down the new behaviour. The contract screen's continue button should start out disabled. Pressing "Devam" with nothing ticked should send no consent request, leaving exactly one of each kind at the end.